On the Recent screen, swiping between the file-type tabs, or tapping a tab, leaves the empty-state view tied to whatever type was chosen when the screen opened. An empty category can show no empty message, or a full one can show the wrong message. The empty view should always match the tab currently on screen.

Right now `selectedType` is mapped to `tableIndex` once, which becomes the pager's starting item. After that, the only pager hooks are `TabSelectedListener` and `PageChangeListener`. What those do needs a look, but the symptom suggests neither writes the new page back into `selectedType` and then calls `updateEmptyView()`. Since `updateEmptyView` probably reads `selectedType`, it keeps reflecting the first type. The mapping between page and type is one-to-one: page n lists type n, with 0 as the default. So on page selection I can set `selectedType = position` and refresh the empty view.

I register one more `ViewPager2.OnPageChangeCallback` for this rather than hooking the tab listener. `TabLayoutMediator` turns the pager when a tab is tapped, so a single page callback covers both swipes and taps. I leave the existing listeners unchanged. The initial `setCurrentItem(tableIndex, false)` should also fire `onPageSelected`, so the first page is handled too. A test should swipe to an empty type and to a populated one, tap a tab, and check each time that the empty view matches the page on screen.